When writing serialized contents to a workspace file or to a URI-backed file store, the helper connects a text file buffer, sets its document, and commits it. If setting the document or committing throws, for example a CoreException from commit, the buffer is never disconnected. The file buffer manager is left holding a stale connected buffer for that location, which can leak memory and make later reads or writes see outdated state. The buffer should always be released once the write attempt finishes, whether it succeeds or fails.

Both write paths in SerializationHelper follow the same pattern. One calls manager.connect for the IFILE location and the other calls connectFileStore for an EFS store. Each then gets the ITextFileBuffer, sets the document contents, calls commit with overwrite set to true, and only afterwards disconnects. The outer try/finally only calls SubMonitor.done(monitor). So any exception after a successful connect skips the disconnect. That could come from commit, from getDocument().set, or from a null buffer. The connection count in the file buffer manager then stays raised for that path.

The fix is to wrap everything after a successful connect in an inner try/finally that disconnects. Connect stays outside the inner block on purpose. If connect itself throws, there is nothing to disconnect, and calling disconnect anyway would wrongly lower the count for some other client. I do not want to merge this into the existing outer finally for the same reason, because that block also runs when EFS.getStore or connect fails. The disconnect call reuses submonitor. That seems acceptable, though how progress is reported on the failure path probably still deserves a look.

Nothing outside these two methods needs to change. A useful test would make commit fail and then check that no buffer is still registered: getTextFileBuffer for the path, or getFileStoreTextFileBuffer for the store, should return null afterwards. A second test should confirm that a failing connect still propagates its exception and does not call disconnect.